The score detail screen charges candy whenever any download finishes while its own score's file is already complete, so finishing a different score's download can trigger another charge. Only a finish of this score's own download should charge, and a test should protect that.

The download-finish callback in DetailPopActivity runs for every task, since the activity is registered as a finish listener on the shared downloadUtils. It checks only that scoreDetail.isNew() and that getDownloadStatus() for this score is completed. Once the score's own PDF has downloaded, any later finished task, such as another score's file, passes that check and builds a new RequestCandyOperate with the -0.2 charge. The fix is to also require that task.getId() matches getDownloadId(). That keeps the existing status check and adds the check that the finishing task really is this score's.

For the test, the existing flow already waits for this score ("109") to finish and for the balance to reach 99.800. After that, I hold on to detail.candyOperate, start a download of another score ("103", score.pdf), and assert with assertSame that the field still holds that same request. A new instance would mean a second charge was built.